The rule that pages from the eleventh on need premium is tested twice: once in the purchase test class and once in the dedicated premium pages test. The purchase test is the only one checking that the store connection is released afterwards. I want that coverage in the premium pages test and the duplicate in the purchase test class gone, so each behaviour has one clear home.

Right now `pagesFromTenNeedPremium` in `PremiumPurchaseTest` creates a notebook, opens `DrawingActivity`, goes to page 10 and expects a "Premium" dialog. It then marks the premium product as owned, reloads the book and expects page "11" to show without a dialog. It also asserts `InAppBillingService.connections` is 0 at the start and the end. `PremiumPagesTest` covers the same gating, but it never looks at the connection count. So the only thing the purchase-class test adds is that connection check. I would rather fold that check into the pages test than keep two tests that overlap.

In `PremiumPagesTest`, `openBook` should reset `InAppBillingService.connections` to 0 so leftover state from other tests can't leak in. Both scenarios should then assert it is still 0: the one that stops at page 10 with the dialog showing, and the one that reaches page 11. Its class comment should also say the check releases its store connection. After that, the purchase-class test can go, along with its `DrawingActivity` and `NotebookController` imports. I still need to check whether the other imports it used are still referenced in that class. The tests that stay there, such as the one asserting no adapter and no dialog, remain unchanged.